The colour swatch mapper still reads the facet model's old shape: it matches colours on `value` and reads a `count` field. The facet model now identifies each entry by `id` and carries its result count in `value`. Until the mapper follows that, swatch counts and selected state are wrong or the code fails to compile.

Today `ColorUiMapper` finds the matching entry in `currentColors` by comparing `value` and reads its `count` for the label. It decides whether the swatch is selected by checking `selectedColors.containsFacet(color.value)`. The facet types have been reshaped: the identifier now lives in `id` and the count lives in `value`. `FacetUiMapper` is being moved the same way for engines, drive types, transmissions, trims, fuel types and options. So I match on `it.id == color.id`, take `.value` as the count, and pass `color.id` to `containsFacet`.

I keep the `?: 0` fallback for a colour that is missing from the current results or a null list. The drawable lookup still uses `color.name`, so the swatch image choice stays the same. I should check that `Color.value` is an `Int?` the way the count was, because `toString()` relies on it. A test should pin three things: the count shown comes from the entry whose id matches, a missing colour shows "0", and selection follows `id`, not the count.